The bond screens call their view-setup step "resetBindState", the same name as the base class's reset of bind state and polling. This misleads readers and collides with that reset, which the bond screens should be able to call. View setup and reset should be clearly distinct.

Today, LaterBondActivity's onCreate sets the layout and then calls a private resetBindState. That method looks up cane_no_edt and cane_name_edt and applies the length limits: 20 characters for the number and 30 for the name, per the comment. ReBondActivity does the same. BaseBondActivity has its own private resetBindState, which zeroes bindState and cancels the countdown timer and task. I want the base reset to be package-visible, with the timer half split out as cancelBindTimeout, so the bond screens can use it. Once the base method is visible, a private method with the same signature in a subclass would narrow its access. That is a compile error if they share a package, which they probably do. Even if it compiled, it would hide the real reset behind a misleading name.

I am renaming the subclass methods to initViews in both activities, not the base method, because the subclass name is the wrong one. Each onCreate still calls it right after setContentView, since the view lookups need the layout. I still need to check any other callers of the old subclass name. A test should confirm that after onCreate the fields are found and the length limits apply. It should also confirm that calling resetBindState from a bond screen zeroes bindState and stops polling, and that calling it twice does no extra work.